Error messages set on coupon and form fields are styled inconsistently. Each screen passes a different AppConfig value into ErrorSpan: a style field in some places, a colour, a light font or the app context in others. Validation errors should look the same in every screen, using the app's configured typeface.

In CouponApplyClickListener, the empty-code and no-connection branches build a SpannableString for the TextInputLayout error. They wrap it in new ErrorSpan(AppConfig.errorSpanStyle). Elsewhere the same span is built from AppConfig.errorColor, AppConfig.fontLight or even AppConfig.appContext. So ErrorSpan is fed unrelated kinds of values depending on the caller, and error text renders differently from screen to screen. I am standardising every caller on AppConfig.typeface so the span has a single meaning.

For this file the change is simply swapping the argument in both branches. The span range, the flags and the setErrorEnabled and setError calls stay exactly as they are. ErrorSpan's constructor probably needs to accept a Typeface, and AppConfig.typeface should be set before any of these listeners can fire. Both of those still need a look. The now-unused errorSpanStyle field may be left behind. A test should check that the error text for an empty coupon and for no connection carries an ErrorSpan across its full length.